The sync comparison can crash instead of giving up quietly. If the session object has not been set up yet, the first offline-record lookup dereferences it and throws, even though the method already means to abort in that case. Separately, when the NAS reports one of the abnormal transfer statuses with error code 81, the code writes the status into the caller's array slot, which may be empty, and throws. Both cases should just end the comparison with the usual decision instead of failing the whole sync pass.

In the compare routine the offline record lookup calls qclSession.getServer() right away. The only guard, which returns CompareDecision.NOT_THING when the session is null or its sid is null or empty, comes only after the offline, local, NAS and synced-view lookups. So a null session throws a NullPointerException before that guard is reached. I want an early return of NOT_THING for a null session, placed before the first getServer call. I'm keeping the later guard as it is because it still covers the missing or empty sid. Its comment needs rewording, since for a null session the lookups no longer run. Only a non-null session without a sid still pays for them.

In the second path, statuses 3 through 12, other than 5, with error code 81 return NAS_FILE_ABNORMAL, but first they call setTransferStatus on fileItemNasArray[0]. That relies on the caller's array holding the returned NAS item. If it doesn't, or if no NAS item came back, this throws. The comment says this path relies on the caller's array slot holding the returned NAS item, fileItemN. So I'll write the status onto fileItemN directly and guard it with a null check. Then the decision is still NAS_FILE_ABNORMAL when there is no item, just with no status written. I'm not adding a separate null check on the array, because using fileItemN removes the dependency on it entirely.

Tests should check three things. A null session returns NOT_THING without any exception. A status inside that range with error 81 and a null NAS item returns NAS_FILE_ABNORMAL. A non-null NAS item gets its transfer status set to the reported value.